When a type "3" book is downloaded from its book page, its pack is unpacked under ConversationLearning/conversation/FourBooks/<pack>/. Every other book goes straight under ConversationLearning/conversation/<pack>/. Every downloaded pack should land in that one conversation folder, so the book screens and test setup look in a single, predictable place.

Right now packFolder() in SingleBookLoad checks book.optString("typeId") against "3". For that type it prefixes "FourBooks/" to the base path; otherwise it uses ConversationLearning/conversation/. It then appends the zip name up to the first dot. This means one book type is stored in a different tree from the rest, and anything that reads a pack has to know about this special case. The new test helper for lesson screens unpacks every pack into ConversationLearning/conversation/<folder>, whatever the type. So the download path should match that. The fix is to drop the type check and always build the path from the common base. The class comment has to stop mentioning FourBooks as well.

The read side needs checking too. AudioService still takes a fourBooks flag in newinitSound and probably chooses a different text file path when it is set. Any reader that still expects FourBooks/ would break for type "3" packs. A test should download a type "3" book and assert that its files exist under conversation/<pack>/ and that the screen opening it finds them.